When a print reply with several pages is turned into HTML, the document should have exactly one head, holding the first page's title, and the body should follow it directly and open with a div. Today's test only checks that the title text appears somewhere, so a malformed document would still pass.

The multi-page test in ResultXMLTest builds a print reply with two titled pages and runs it through printString. It checks that "<title>第一页</title>" appears, that the second title does not, that items 甲, 乙 and 丙 come out in order, and that the output ends with "</body></html>". None of that pins the document's structure. The title could sit outside a head, a head could be written once per page, or something could slip in between head and body, and the test would still pass. I still need to look at how printString writes the head and body when it loops over pages, because a repeated or misplaced head is probably where this goes wrong.

I will tighten the test rather than add another one. It should require the exact run "<head><title>第一页</title></head><body><div", and it should require that indexOf and lastIndexOf of "</head>" are equal, so only one head closes. The existing checks stay: no second-page title, items in order, and the closing tags at the end. A single-page reply should keep producing the same single head, so that path also needs a look once the multi-page rendering is corrected.